The sticky header item decoration for a RecyclerView misbehaves in several ways. The header view is laid out to the whole RecyclerView's size instead of its own measured size. Separators are drawn after divider-type items even when no divider item follows them, and at the last item. When no item is completely visible, the header logic runs with an invalid position. The header and separators should draw only where they belong, and empty or partly visible lists should not break.

The header-fixing code measures the view with child measure specs. It then calls layout with the parent's measured width and height, so the header takes the full bounds of the RecyclerView rather than its own measured size. Laying it out at zero, zero with the view's own measured width and height is the obvious fix, since the measurement has already been done. The separator loop checks only whether the current child's adapter position is a divider type. So every divider gets a line beneath it, including the last one in a group and the final item of the adapter. I want the line only between two consecutive divider items. That means checking that position plus one is also a divider, and first guarding that position is below getItemCount() minus one so the lookup stays in range.

In shouldDrawHeader, findFirstCompletelyVisibleItemPosition can return RecyclerView.NO_POSITION. That happens with an empty adapter, or when a single item is taller than the viewport. The method then goes on to use that value as a real position. Returning false early there is simpler than guarding each later use. getAdapterPosition in the loop may also return NO_POSITION during changes, and that probably deserves a look. Tests should cover a header whose bounds match its measured size. They should check that a separator appears only between adjacent dividers and never after the last item, and that no header is drawn when nothing is completely visible.